The AdComponent constructor reads several marker constants into local variables that are never used afterwards: CachingProvider.UNSET, MapProvider.MARKER and SetProvider.MARKER. These dead locals add noise, probably trigger unused-variable warnings, and suggest that the wiring depends on values it does not. The constructor should keep wiring providers exactly as it does now, without these leftover reads.

In the AdComponent constructor, three locals are read from static fields and then dropped. `unset` takes CachingProvider.UNSET right before the executor factory is wrapped. `mapMarker` takes MapProvider.MARKER before the LinkedHashMap of pages is built. `setMarker` takes SetProvider.MARKER before the SetProvider lists are set up. None of them feeds into any later expression. Whether a factory gets wrapped is decided only by the `instanceof CachingProvider` checks. The map's capacity comes from ListenerModule.mapCapacity(2), not from the marker. I delete the three declarations and change nothing else, so the wrapping, the map insertion order and the list construction stay the same.

The one thing that could break this is a side effect of the read itself. Touching a static field can trigger class initialization of CachingProvider, MapProvider or SetProvider earlier than it would otherwise happen. CachingProvider is instantiated in the next few lines anyway, and the map and set providers are probably built soon after, so their classes still get initialized. I still want to check that none of these classes has a static initializer whose timing matters. The same cleanup applies to the sibling components such as ServiceComponent and ServiceComponent2, and I remove their matching dead locals and the comments that describe them. A test should confirm that each provider is still wrapped once, that get() returns the same cached instance, and that the pages map still iterates SIGNALS before RENDERER.